In CarAgreeOrDisAgreeFragment, the back button, the right-hand text and the "more" icon are bound and dispatched through hard-coded integer view IDs. These numbers go stale whenever resources are regenerated, so taps can go unhandled or bindings can break. The fragment should reference these views by their named resource IDs.

Right now the @BindView annotations on ivBack, tvRight and ivIconSet use raw numbers such as 2131297212, 2131300629 and 2131297326. The click handler's switch uses the same numbers for the back case and the "more" case. Comments next to those cases already explain which view each number is meant to be. Literal resource IDs only stay correct as long as the generated R class happens to give out the same values. Adding or removing any resource can shift them, and then ivIconSet or ivBack would quietly stop matching. I am replacing them with R.id.iv_back, R.id.tv_right and R.id.iv_icon_set.

There is one catch with the switch. R.id fields must be compile-time constants for case labels to compile, which holds in an app module but not in a library module. I still need to confirm that these ids exist in the layout under exactly these names. It is also worth checking whether other cases in the same switch use literal numbers. For tests, I want tapping the back icon to call moveBack and tapping the more icon to show updateOrDeleteFivePopupWindow.